Signing out now also cancels the new-user background work. That fails whenever WorkManager has not been set up yet, for example under Robolectric tests or early in app start. WorkManager should be available whenever the app first asks for it, so sign-out never crashes.

`BaseApplication` is currently a plain `Application`. WorkManager therefore depends on its automatic startup initializer having run before anyone calls `WorkManager.getInstance`. `UserManager.signOut` is about to call `WorkManagerHelper.cancelNewUserWork(BaseApplication.gContext)`, and the new sign-up test calls `signOut()` in its `@After`. In that setting the automatic initializer may not have run, so getting the instance would probably throw instead of cancelling.

I could call `WorkManager.initialize` in `onCreate`. That clashes with the automatic initializer if both run, and it sets WorkManager up eagerly. I prefer making `BaseApplication` a `Configuration.Provider` that returns a default `Configuration`. Then `getInstance(context)` sets WorkManager up on first use with the same defaults as before, and every subclass inherits this. On-demand setup only works if the manifest's default WorkManager initializer is disabled, so the manifest still needs a look. `gContext` must also be set before `signOut` runs. A test should check that sign-out after a sign-up runs without throwing and cancels the new-user work.